Three things break while answering a survey. First, score questions come back with empty boxes when I go back to their page, or when I continue a suspended answer, even though the scores were saved. Second, a page that has a multi-select question after a single-select question cannot be answered through to the end. Third, a continued answer loses some of its global values, so piped counts are wrong. All three should just work. Scores should reappear and count toward the total. The single-select/multi-select page should finish and export both answers. Continued answers should keep every global.

In the sample survey, the score question Q5 sits on page 4. When that page is rebuilt, ScoreBox.resumeRecord gets the saved Record and does nothing with it, so the boxes stay empty. I want it to put rec.getText() back into editScore and, when there is a write-in box, rec.getInput() into editOther. Setting the text goes through the existing watcher, so the total updates without a separate recount. That matters because a continued or revisited page would otherwise show a wrong total and could fail validation.

The multi-select case comes from MultiSelect looking up its piping question on the page unconditionally. When pipingQues is null, as for a plain multi-select such as Q7 that follows the radio list Q6 on page 5, passing null to pageView.getQuestionView is probably what goes wrong. Guarding the lookup so it only runs when pipingQues is set keeps the listener registration for real piping and skips it otherwise. I prefer this guard to changing getQuestionView, because other callers may depend on how that method behaves.

For globals, ResultSet currently updates only the names that getGlobalValue already resolves and drops the rest. So a continued answer loses any global that has not been created yet. Adding a new GlobalValue for every saved entry, with a missing VALUE still read as 0.0, brings them all back. I should still check whether a name can end up in values twice when it already existed before the restore. LogicTest will cover this by continuing after the pet questions and checking that both the pet count and the brand count still pipe.

In this test class, the long-press-and-continue sequence already appears inline, and the new tests need it too. So I am moving it into TestSupport as continueSuspended, which takes the detail screen and returns the resumed SmpSurvey. AnswerTest then no longer uses RecyclerView, so that import goes. The inline version called idle(100) before showSurvey, and the helper does not. Probably showSurvey already waits for the page, but I will confirm the existing quit test still sees index 3 with Red and Blue checked. The class comment should also say that page 5 holds both Q6 and Q7.

The score test types 30, 59.5 and 10.5, then moves forward and back. It expects page 4 with "[30, 59.5, 10.5, 0.0]" across the page's edit boxes; the fourth box is probably the total. It then suspends and continues, expects the same values, and checks that next reaches page 5, so the restored scores also pass validation. The multi-select test picks "Rather not say" and expects two questions on the next page. It answers "Yes" and "Family", expects the thanks page, and checks the exported strings for Q6 and Q7.